When a validator definition with a logic operator other than AND or OR contains only one condition (a single key in an object, or a single element in an array), the operator is silently dropped. The lone validator comes back unwrapped and behaves as if no operator were given, so single-condition rules are evaluated incorrectly. Such definitions should honour their operator exactly as multi-condition ones do.

In parseObject, when the JSON object has exactly one name, the code returns parse(id, key, ...) directly, and the array path likewise returns parseObject(id, array.opt(0)) for a one-element array. Both shortcuts skip the operator. The list-based combine already handles this properly: for AND or OR it returns validators.get(0), and otherwise it builds a CValidateLogic around the list. The single-element shortcuts just never reach it. That is harmless for AND and OR, but any other operator is lost.

Rather than repeat the AND/OR check at each call site, I want a small combine overload that takes one validator, wraps it in a one-element list and delegates, so the operator logic stays in one place. It has to return null when the inner parse returns null, so empty or invalid entries behave as before and no logic node wraps nothing. Tests should cover a single-key object and a single-element array under an operator other than AND/OR, confirming the result is wrapped. They should also confirm that AND and OR still return the bare validator, and that a null inner result still gives null.